ComponentMainProvider implements Provider as a raw type, and its get() returns Object. Anyone injecting it gets no compile-time guarantee that it yields an OkHttpClient, so every caller needs an unchecked cast. The provider should be typed so callers receive an OkHttpClient directly.

Right now ComponentMainProvider implements the raw dagger.internal.Provider. Its get() returns Object, even though all it does is return component.getOkHttpClient() from the MemberComponentImpl it holds. The raw type hides the element type. Consumers have to cast or accept unchecked warnings, and a wrong wiring would only fail at runtime. The fix is to parameterize the interface as Provider<OkHttpClient> and narrow get() to return OkHttpClient, using covariant return. That needs an okhttp3 import. I'm doing the same for the sibling EnvironmentProvider, which becomes Provider<Context>, so these small component-backed providers stay consistent.

Behavior doesn't change. get() still delegates to the component on every call and does not call any build method, as the class comment says. Callers that currently cast the result, or that store this provider in a raw Provider field, probably need a look so the types line up and redundant casts go away. Tests only need to pin down that get() returns the same instance the component's getOkHttpClient() returns, and that the code compiles with the typed signature.